The API messages component has fallen out of step with the interfaces and promise types it implements and uses, so it no longer builds. The messages component interface now exposes the notification component as a property. Promises across the app carry Throwable as their failure type. The message state's list of new message IDs is no longer meant to be changed in place, and the fire-and-forget calls (check for new messages, read one, read all) should return nothing. The component needs to match all of this without changing how messages are fetched, marked as read or announced.

Today MessagesApiComponent keeps its notification component in a private constructor property and hands it out through an overridden getNotificationComponent(). Its observer maps and stateResponse are typed with Exception as the failure type. It adds and removes entries in state.newMessageIds by mutating the list in place. checkForNewAPIMessages, readAllMessages and readMessage are expression bodies equal to async { ... }, so their return type is whatever async yields rather than Unit. Apart from persistState's, which passes none, the promiseAsync calls pass a single type argument.

The interface and the shared promise code have moved on, and each of these habits now clashes with it. The notification component becomes an override val in the constructor, and the accessor method goes away. presentMessageNotifications then reads the property directly. The same property-access style applies to the dispatcher: setupMessageRequirementFulfillmentObserving uses dispatcher instead of getDispatcher(). Because messagesRequirementsComponent.response now notifies with Message rather than Any?, the lambda given to onNotification hands handleFulfilledMessage a properly typed value with no cast. Every Promise the class creates switches to Throwable. For the public methods getState, invalidateAPIMessages, message and messageWithIdentifier, I state the return type as Promise<T, Throwable, Any?> and let promiseAsync infer from it. For the private ones I pass all three type arguments: getMessages gets List<Message>?, Throwable, Any?, and persistState gets underscores for the first two, leaving them to inference, and Any? for progress. That is clearer than relying on a one-argument overload that probably no longer exists.

For the fire-and-forget methods I could have kept the expression bodies and declared a Unit return, but a block body that starts the coroutine and returns nothing says what is meant. It also keeps a job handle from leaking through the interface. The title parameter of presentMessageNotifications tightens to a non-null String, probably because deliverNotificationFromMessages now requires one. Its callers still need a look to make sure they never pass null.

The newMessageIds change carries the most behaviour. Instead of add and remove, I reassign the field with plus and minus, which suggests the field is now a read-only List held in a var. One benefit is worth noting. persistState serializes state.copy(), and a data-class copy shares the list reference. With in-place mutation, a concurrent read-mark could change the list while serialization runs. Replacing the list means the copy keeps a stable snapshot. Semantics stay as before: plus appends even if the ID is already there, as add did, and minus drops one matching occurrence, as remove did. readAllMessages still assigns arrayListOf(), which fits a List-typed var.

Outside this class, the interface files for messages and state change alongside it; observeState now notifies with AppState. Any other implementers or fakes of the messages component interface probably still override getNotificationComponent and need the same property treatment. Call sites that read the old method or used the result of checkForNewAPIMessages also need a look.

Tests should pin down a few things. An unread message reaching handleFulfilledMessage ends up in newMessageIds once. readMessage removes exactly that ID and persists. readAllMessages leaves an empty list. Messages delivered through the requirements response reach the notification component with the given title. A failure inside promiseAsync surfaces as a Throwable to observers of messages and getState.